The app-level tests never play a problem through to its end, so nothing checks the full solve flow: making the correct line, seeing the opponent's reply, getting the "Correct!" dialog with the problem's comment, having the problem counted as solved and marked done in the list, and not counting it a second time when the same line is replayed. A regression in any of these would go unnoticed. A test should cover this path end to end, working alongside the new problem-screen test class.

At present the test class resets the singleton MainModel in a `@Before` method. That method fixes SystemClock, clears `pref` and `cacheDate` through reflection, and starts the stub problems server, all in one place. A new ProblemTest class also needs a clean model for each test, but it opens problems from files and does not need the HTTP server. So I am splitting the model reset into a static package-level `resetModel()` that ProblemTest's own `@Before` can call. The remaining `@Before`, renamed `startServer`, calls the reset and then starts the server. I prefer this to copying the reflection resets into both classes, because MainModel's hidden fields would then be listed in two places and could drift apart.

The new test opens the list, taps solve on row 1, and drives the board through ProblemTest's helpers: `move`, `tapStand`, `tap` and `waitMs`. The opponent's reply and the correct dialog fire on real timers. The helper's comment puts those at 400 and 800 ms, so I wait 500 ms after my move and 900 ms after the drop before idling the main looper. After my dragon move, the opponent's king should stand at board index (4, 1). Dropping a gold then gives mate, and the dialog text should read "Correct!\n\nMate with the gold the dragon guards."

The checks cover the solve and what follows it. `numOfSolved()` should be 1, and row 1's `doneView` alpha should be 1. After OK I rewind with `kif_first`, replay the same line, and check that the count is still 1. That guards against double-counting a solved problem. Note the replay does not wait for the 800 ms timer after the final drop, so it only checks the count at that moment.